Java mappers need to read the sound effect presenter's pop layer and its shared dependencies as plain fields named popLayerManager and dependencies. The Kotlin class exposes them only as the constructor properties popLayer and layerContext, so that Java code cannot reach them under the names it expects.

SoundEffectPresenter takes popLayer (a SoundEffectPopLayer) and layerContext as constructor vals. From Java these are reached only through the getters getPopLayer() and getLayerContext(). The Java mappers read fields called popLayerManager and dependencies, so nothing lines up today. Other classes are getting the same treatment at the same time: TransitionLayer, VideoMatrix, RecognizeThingDescManager and a fragment now expose @JvmField members to their Java callers.

I will not rename the constructor parameters, because Kotlin code probably already uses popLayer and layerContext. Instead I add two @JvmField vals, popLayerManager and dependencies, set from those parameters. They point at the same objects, so there is no copying and no drift. The dependencies field is typed as SoundEffectDependencies, and I still need to check that layerContext's declared type fits it. A test should check from Java that presenter.popLayerManager is the same object as popLayer, and that presenter.dependencies is the same object as layerContext.